On the coupon list screen, the storey footer breaks when the current mall channel has no colour set and the channel also carries a 7A tab storey with no colour of its own. The footer's tab indicator should still be set up. With no colour to apply, its background should simply be transparent, the same as the test asserts, rather than the footer failing to build or showing an arbitrary tint. Channels without a configured colour do occur in backend data, and the footer must not depend on one. This case needs a regression test.

The footer in question is AdFooterView. It is built from the coupon activity (MineDiscountActivity) with two MagicIndicator instances, one for floors and one for something else. It loads its adapter asynchronously, and then loadStoreys fetches the channel's storeys and configures the floors indicator with a navigator. A 7A storey is the tab-style storey. When the footer builds the tabs, it probably reads a colour from the channel or from the storey to tint the indicator background. Neither colour is guaranteed: the start payload's channel entry may lack a "color" field, and a 7A storey may lack one too. The exact parsing path still needs a look, because a null colour string going into a colour parser would throw before the navigator is set.

The outcome I want is defined by behaviour. After loadStoreys, the floors indicator has a navigator, and its background is a ColorDrawable whose colour is Color.TRANSPARENT. That is the contract the test should hold to. It covers both halves: the tabs are set up, and the missing colour falls back to transparent instead of failing or inheriting an arbitrary default.

To reproduce this without adding fixtures, I want to change the backend stub's data for a single test. BackendServer keeps its data in a private static "seed" JsonObject, so I reach it by reflection. I remove "color" from the first channel under start.channels. I append a minimal 7A storey to mallChannel.storeys, with an id, channelCode CH01, widgetStyle 7A and one spuSid, G1001, and with no colour. Since the seed is static and shared across tests, I restore it in a finally block: I remove the storey and put the colour back. I prefer this over a second seed file because the scenario is a small change from the normal data and the intent stays visible in the test. One edge case is that the removed colour element could be null if the seed ever drops it. JsonObject.add accepts a null value, so the restore stays harmless.

The test has to respect the asynchronous flow. I set up the activity with Robolectric, log in first through MallTestSupport as other tests do, and build the footer with fresh indicators. I then await footer.adapter being non-null before calling loadStoreys with a no-op callback, and await floors.getNavigator() before asserting. Casting the background to ColorDrawable also pins down that the fallback sets a real colour drawable and does not leave the background null. A null background would make the test fail, not pass silently.

The test needs imports for Color, ColorDrawable, the Gson JsonArray, JsonElement and JsonParser, reflection's Field, MagicIndicator and AdFooterView. The test reads footer.adapter directly, so that field has to be accessible from the test package. Whether the footer's own colour handling needs a null fallback is the production side. I still need to check it against this scenario, but nothing else in this file changes.